The long-press menu on chat messages, along with other popup menus in the app, is built against the popup list library through cryptic single-letter names such as `poplist.b`, `poplist.k`, `j0`, `h`, `o0`, `n0` and `t0`. Nobody reading this code can tell what each call does without digging into the library, so every change to these menus carries risk. The menus should be written against the library's readable, descriptively named API, with no change to how they look or behave.

`showMessageMenu` builds an `ArrayList` of `com.coui.appcompat.poplist.k` entries. Each entry gets a null icon, a title string and `false` followed by further arguments. The list always holds a delete entry, plus a report entry when `isOnlyDelete` is false. The method then creates `poplist.b(context)` and calls `j0` with the list, `h(true)`, `o0` with a click lambda that switches on position and then dismisses, and `n0(0, 0, context.dpToPx(70f), 0)`. It finishes with `t0(view)`. From the call sites I read these as the window, the list item, set-items, dismiss-on-outside-touch, item-click listener, offset and show-at-anchor. The library probably exposes the same things as `COUIPopupListWindow`, `PopupListItem`, `setItemList`, `setDismissTouchOutside`, `setOnItemClickListener`, `setOffset` and `show`. I need to confirm each one has the same signature before I swap it in.

I could hide the odd names behind a local wrapper or typealias. That would only add another layer when the library already provides readable names. Importing the two types and calling the named methods directly keeps each call site a one-to-one substitution. The constructor arguments, offset values and listener body stay exactly as they are.

The position mapping needs care. Index 0 is delete and index 1 exists only when `isOnlyDelete` is false, so the order of insertion must not move. The same substitution is needed in `UserBookmarkFragment` and in `ArticleSearchResultsFragment`, whose `lateinit` fields and helper parameters are typed as the window. Any remaining uses elsewhere in the project still need a search. A test should check three things. Tapping position 0 deletes. Position 1 reports only when it exists. Touching outside dismisses the menu, and the 70dp offset still places it as before.